The test setup and the example program each build a JDBC connection by hand. They read the URL, username and password from the data-source properties and pass them to DriverManager. This repeated logic can drift between copies. Opening a connection from the configured data-source info should live in one shared place that both callers use.

Today SolrServiceTest.setUp and SolrRemoteServiceExample.main do the same thing. Each reads the map from PropertiesReader().getDataSourceInfo(), pulls out the URL, username and password under the SolrConstantFront REQUIRED_REMOTE_REQUEST_DATASOURCE_INFO keys, and calls DriverManager.getConnection. Any change in how a connection is opened has to be made in both places. I want a single static helper on SolrServiceServer that takes the data-source map and returns a Connection, so each caller becomes one line. SolrServiceServer is the natural home because the example already imports it from the stub package, and the server side probably needs the same connection logic. I'll still check whether that class has its own inline DriverManager call that could use the helper too.

With the helper in place, both files drop the DriverManager import, and the example also drops its Map import. The helper should look up the same three keys so behaviour doesn't change. It should also let SQLException propagate, which is fine since both callers declare throws Exception. The existing test setup then exercises the helper directly: table creation and inserts must still succeed on the returned connection.